The teacher course list doesn't build against the current network layer. It constructs `HomeApi()` directly and calls `getMainCourseAsyncDefaults` with a `speakerCode` parameter. Neither matches how API interfaces are now obtained and declared. The fragment should get its API the same way the rest of the app does, so the teacher's course list compiles and loads again.

Right now `TeacherCourseFragment` lazily builds its API with `HomeApi()`, as if it were a concrete class. In `loadData` it calls `getMainCourseAsyncDefaults(currentPage, speakerCode = ...)`. Several of the other screens I'm touching get their API from `RetrofitClient.getInstance().create(...)`, including `HomeFragment`, `TeacherInfoFragment`, `SearchResultFragment` and `QuestionDetailActivity`. That suggests `HomeApi` is a Retrofit interface that can't be instantiated directly, and the helper-style method names don't exist on it. I'll follow the same pattern and create the API through `RetrofitClient` instead of adding some local wrapper or factory. I'll call the interface's `getMainCourseAsync` with the named argument `speaker_code`, which is probably the query parameter name.

I keep the `speakerCode ?: ""` fallback, so a missing argument still sends an empty code. I also keep `currentPage` as the first argument. The `NetCallback<List<CourseBean>>(false)` handling stays the same. A test should confirm that the speaker code and page reach the request and that a missing speaker code sends an empty string.